When a ranking page is recreated, for example after a configuration change or when the process is restored, it loses the parameters it was set up with: match type, rank code, day code, the sale-only flag and the title. The recreated page then builds its list adapter with no game type and no title, so the ranking shows wrongly or comes up empty. Ranking pages should survive recreation and show the same ranking they showed before, without the hosting screen having to configure them again.

Right now setParams copies matchType, rankEn, dayEn, onlySale and title into plain fields, and the class comment says plainly that they are not kept in the arguments bundle. Fields die with the instance. When the system rebuilds the fragment through its no-arg path, nobody calls setParams again. createAdapter then reads a null matchType and title and passes them to ParamType.findGameType and the DalroLioAdapter constructor. The page loses its identity for that reason.

The arguments bundle is the usual place for state that has to outlive recreation, so setParams should also write each value there under its own key. In createAdapter, where the comment already says setParams must run first, I restore the fields from the bundle when matchType is still null. Using matchType as the marker keeps a fresh instance's in-memory values in charge, and it only falls back to the bundle after recreation. A caveat: a page that was intentionally set up with a null matchType would also read from the bundle, which holds the same values anyway. I only write into the bundle if getArguments() is non-null. If a caller never attaches a Bundle, nothing persists. Whoever creates these pages probably needs to attach an empty Bundle before calling setParams, and I still need to look at that. Other places that read these fields, such as load requests, may run before createAdapter and would still see nulls, so I want to check the order there as well.

A test should configure a page, then recreate it without calling setParams, and check that the adapter gets the same game type, title and param code.